The album, rescan and prompt buttons in the bubble editor need their icons: Filled.PhotoLibrary, Filled.Refresh and AutoMirrored.Filled.Notes. The button contents look these icons up in the editor, but nothing there provides them, so the buttons cannot draw their icons.

Today BubbleEditorKt ends with a layout helper that sets the measure policy and modifier on the composer. It offers no way to get an icon, so the album, rescan and prompt button contents have nothing in the editor to call. The project and gallery buttons have the same gap, which I am closing in ProjectCreator and GalleryActions in the same way. I will add plain static getters that return l0.e_2. The photo-library icon comes through W2.Icons.named("Filled.PhotoLibrary"). Rescan uses o2.a_2.s() and prompt uses W2.l_2.a0(). I still need to check that those two really give Refresh and AutoMirrored Notes.

GalleryActions also suggests another route: a static cache field that the button content fills in the first time it builds the icon. I don't want that here. A getter cannot hold a stale value, whereas a cached field keeps drawing the old icon until someone clears it. The album button may call either albumIcon or getPhotoLibraryIcon, so albumIcon just delegates and both give the same icon. A test should check that each getter returns a non-null icon and that albumIcon and getPhotoLibraryIcon match.